In the inbox conversation list, tapping the filter button does nothing until the inbox index has loaded, so early taps are silently ignored and the button looks broken. The filter should open on every tap, and the number of active selections should appear beside the filter button. Search must still open the message search page, and applying a filter must still update the conversation list.

Right now the title bar search click calls nav.toInboxSearchPage with an empty QueryCondition. The filter click only navigates through nav.toSelectedFilter when index?.snapshot is non-null. Before the snapshot arrives, the tap is dropped with no feedback. That guard is the whole problem. I don't want to wait for or fake a snapshot. Instead I'll have the filter button open a selection dialog shown from requireContext(), driven by a listener that gets the fragment. That way it works whatever state the index is in, and it can report the selection count next to the button. The listener's numeric argument of 10 still needs a check against what that class expects. Search moves onto the shared inbox click listener with id 1. I need to confirm that id still leads to the search page with an empty condition.

The ConversationFilter observer currently hands viewModel.searchConditionUpdated only it.condition. The new flow probably needs more of the event, so I'll pass the whole object. That means the view model method's signature has to change, and every caller of it needs a look. Edge cases: rapid repeated taps may stack dialogs, and the fragment must be attached for requireContext(). Tests should pin down three things: the filter opens before the snapshot exists, search still reaches the search page, and a posted filter event reaches the view model intact and refreshes the list.